The login screen no longer builds against the rest of the app. The base activity, the business-bridge globals, the login view interface, the login presenter, the account list adapter and the login input widget now live in other packages, and the login interface and presenter use different method names from the ones this screen calls and overrides. The verification screen has also moved. The login screen should build and work with these relocated pieces. Login, saved passwords, the account drop-down, error dialogs, statistics and verification must all behave as they do now, so users see no change.

Today LoginView imports GlobalVariable from the commonlib businessbridge package and UmbrellaBaseActiviy from commonlib's umbrella package. It takes AccountAdapter, ILoginView, LoginPresenter and LoginEditTextWithDelBt from the fengchao packages. Its overrides use names such as setGestureUnlocked, dismissProgressDialog, showProgressDialog, getAccountName, isSavePasswordChecked, onLoginSuccess, showLoginErrorDialog, onAccountsLoaded, gotoVerification and updateAccountViews. It calls the presenter through getSavePasswordFlag, getLastAccountName, loadAccounts, onAccountNameChanged, getSavedPassword, login and sendLocalMessage. The contract it has to satisfy now is the melvilix ILoginView, and the presenter is the melvilix LoginPresenter. Those expose a different vocabulary, so every @Override and every presenter call fails to resolve.

I could put an adapter class between the old names and the new interface. That would leave two naming schemes and a forwarding layer that has no purpose beyond renaming. I would rather rename in place, so the screen speaks the presenter's language directly. I will map each method one to one and change no bodies. The melvilix LoginEditTextWithDelBt also has to expose editText, deleteButton, arrowLayout, deleteButtonWithArrow and arrowImage, because those are the names this screen already uses. The widget change elsewhere supplies them. VerificationFirstView now sits in a melvilix ui package, so it needs an explicit import. The verification screen in turn imports LoginView from com.baidu.fengchao.mobile.ui.

Some pairings deserve care. setGestureUnlocked becomes setUserLoginFailed, but it still only stores gestureUnlocked. The internal call in the account-item click listener, which clears the unlock when a different account is picked, has to use the new name too. The interface name is unclear next to what the method does, and I am leaving the behaviour exactly as it is. onLoginSuccess becomes a no-arg gotoSuccPage that calls super.gotoSuccPage(isLogout). That has to stay the super overload with the boolean, or the method would call itself. getUserName now exists in two places: the view's version returns the edit text, and the presenter's version returns the last saved account name. The comparison in the delete-account path must use the presenter's. sendLocalMessage("261") becomes getPayWithoutPermissionInfo("261") with the same argument. Whether the presenter still does the same thing with it needs a look there.

Behaviour that must survive unchanged: an empty flag from getCheckBox leaves the save-password box unchecked, and anything else, null included, checks it. That happens before the listener is attached, so no statistic fires. Both null and "" from getPassWord count as no saved password. getAllAccounts keeps its argument order: (true, false, false) when the arrow is pressed, (false, false, true) at start-up. showOneButtonDialog still reacts only to -7 and 507. adapterNotifyDataSetChanged keeps the passed list by reference.

Beyond this file, ILoginView and LoginPresenter must actually declare these names with matching signatures. In particular, adapterNotifyDataSetChanged must take AccountListAdapter. Any other callers of the old presenter or interface names probably need the same treatment. The new request beans for the password-change flow belong to that wider move and do not touch this screen.

The first test is that the module compiles. Beyond that, a presenter test double should confirm several things. Pressing login passes the entered user name and password to doLoginAction. The accounts callback populates and orders the list. resetState skips dismissing the progress dialog, without throwing, when the activity is finishing. Picking a different account clears gestureUnlocked. Only codes -7 and 507 produce a dialog.